When Facebook registration or sign-in fails, the app says nothing. The error is only logged, or dropped when the Facebook SDK reports one, and the user is left waiting. Users need a visible message telling them registration didn't work so they can try again.

In RegistrationActivity, two catch blocks around the registration work only call Log.d("FRED", "TAO"). The Facebook callback's onError(FacebookException) body is empty. So parse or network exceptions, and SDK errors, give the user no feedback. The simplest fix that fits this activity is a long Toast using the existing context, with a Portuguese message along the lines of "ocorreu um erro ao registar", at each of these three points. The Log.d calls stay for debugging. A dialog or a retry flow would be heavier than the code here calls for.

SignInActivity has the same silent catch and an empty onError, so it gets the same treatment. GenericGSON currently swallows JsonSyntaxException and then calls onSuccess with a null object. It should call callback.onFailure and return, so that malformed responses reach failure handling rather than the success path.

The spelling "Occorreu" in some of the strings probably wants fixing. A test should check that a Facebook error and a thrown exception each produce the Toast.